Our alphabet mappers are built on several different base classes, and each names the same steps differently. Because of this, the Cyrillic–Latin mapper does not fit the shared transliteration pipeline the way the other mappers do. In particular, a target mapper that wants to reuse the source's own tokens, instead of reading the text again, cannot get them from this mapper.

I want it to work like the other alphabet mappers, sharing the same base and exposing its per-token reading as the standard tokenizer step. Its output must stay the same: one result per token, in input order, with unmapped text passed through unchanged.

Today `CyrillicLatinMapper` extends `BaseMapper`, and its token reading lives in `mapTokens`. That method runs the source through `charMap.getLatinToExotic().tokenize(src, false)`. Each pair it gets back becomes a `TransliterationResult` under `opts.getAlphabet()`. When the pair has a mapped text, the transliteration is built from that text through `TitledEntries.ofText`. Otherwise the token itself is used as both source and transliteration, and the value returned by `TitledEntries.ofEntry` is never used. The results list is presized to the token count, or to 10. The mapper says it implements `Tokenizer2`, but its method is named `mapTokens`. A target such as `RussianTransliterator`, which branches on `instanceof Tokenizer2` and calls `tokenize`, therefore does not line up with it. That mismatch is the real gap.

I am moving the class onto the same new base that `PhonemeTransliterator` and `PhonemeProcessor` are moving to. Patching this one class on top of `BaseMapper` would keep a separate hierarchy with its own vocabulary alive. With the move, `mapTokens` becomes `tokenize`. The trie call becomes `transliterateAll`, the name the trie exposes elsewhere, and it still gets `false` for case handling, which matches the base's default `isEnabled`. The entry helpers come from `AlphabetFactory`, using `ofText` and `identity`. The unmapped branch still uses the token itself as the transliteration, so the output does not change.

I still need to check that the parameter order of the `Tokenizer2` interface matches this signature, because `RussianTransliterator` calls `tokenize(opts, src)`. A test should run Cyrillic text with some characters the map does not know through this mapper into a Latin target. It should assert one result per token, in the original order. Mapped tokens should carry their mapped text, unmapped tokens should have a transliteration equal to their source, and every result should carry the requested alphabet.